The home health readings screen shows temperature where humidity belongs, and humidity where temperature belongs. It also shows humidity a hundred times too large. The screen should read sensor types the same way as the device detail card, which treats type 1 as humidity in percent. That way a device's readings match across both views.

Right now the fragment's companion treats sensor type 1 as temperature and type 2 as humidity. It formats humidity by multiplying the value by 100, as if the server sent a fraction. DeviceDetailViewModel's READING_ types say the opposite: humidity is 1, temperature is 2, and humidity arrives already in percent. So the two screens disagree. I'll swap the two constants so they match those types, with a comment that points at the view model as the source. I'll also drop the ×100 so a value of 45 shows as "45%". Sharing the view model's constants directly would be neater, but it probably means more coupling than this fix needs. The comment keeps the link visible. Air quality stays at 3 with its "0.00" format.

The MainActivityTest push test needs to match. It should seed types 1 and 3 instead of 2 and 3, and send humidity as 45 instead of 0.45. With no temperature reading, the test pins down that humidity reads as a whole percent and that air quality still shows.